When the game sends its queued analytics events and a new event is queued while that request is still in flight, a successful reply wipes the whole queue, so the new event is lost and never sent or saved. Every sender thread also stays alive after its request finishes, so threads pile up over a session. Any event queued during a send should survive a successful reply and still be saved as missed on pause. The sender should end once its request is done, and the request should declare its JSON body correctly.

Right now `queueEvent` adds to `events` from whatever thread calls it, while the sender thread walks the same list to build `eventReport`. It then calls `events.clear()` when the reply's "status" is "true". Anything queued between building the body and reading the reply is cleared without ever having been sent. `saveMissedEvents` reads the list with no coordination either. The sender thread begins with `Looper.prepare()` and, on the normal path, ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good after every report that reaches it, and the `DefaultHttpClient` it created is never shut down. The request body is also marked through `setContentEncoding` with a "Content-Type" header, which sets the wrong field. The server gets an encoding header rather than a content type.

I'll use the handler instance as the one lock. `queueEvent` and `saveMissedEvents` become synchronized methods. The sender holds the same lock only while it copies the list into the report, and it takes a snapshot of exactly those events at that moment. I don't want to hold the lock across the network call, because that would block the game thread that queues events for up to the timeouts. The snapshot lets me avoid that. On success I take the lock again and remove only the snapshot's events, then call `clearMissedEvents`, so anything queued meanwhile stays. `removeAll` matches by `equals`, and as far as I know `JSONObject` does not override it. So matching is by identity, which is what I want here: the snapshot holds the same objects, and two events with identical contents are never confused. Copying the whole list and clearing it under the lock would also work, but then failed sends would need the events put back. Leaving the list alone until success keeps the existing keep-on-failure behaviour.

The looper serves no purpose here, since nothing posts to a handler on this thread. So both Looper calls go away and the thread simply returns. A `finally` shuts down the client's connection manager on every path, including the early `return` when status is not "true" and the exception path. I'll switch to `setContentType("application/json")` and drop the now unused imports.

For edge cases, a failed or non-"true" reply keeps everything as before, now including the late events. A late event could also land after `clearMissedEvents` but before a pause. That is fine, because the next `saveMissedEvents` writes the current list. Other methods that touch `events` probably need a look to confirm they go through the same lock.

The test should hold the fake server's lock so the response is stalled, trigger a report, and wait until a thread is inside the server code. It then queues one more event and releases the lock. After that, exactly one event should have reached the server, and pausing should record one missed event. Within a short wait, no thread should still be inside the reporting class.